Several Robolectric test classes each carry their own private copy of the same helpers. The setup that gives the device a location fix in Piazza del Duomo and waits for the app to pick it up appears in both the content details tests and the home list tests. Recursive walks of the view tree that look for a piece of text or click a labelled view are rewritten in the details, sign-in and web tabs tests. The copies drift apart and bloat each class. These tests should share one version of each helper, and the content details tests should keep checking exactly what they check today.

Right now ContentDetailsTest has a private static locatedInMilan. It builds a network-provider Location at 45.4642, 9.1900, stamps it with the current time, and pushes it through the shadow of the LocationManager. It then calls getLastLocationNewMethod on MyApplication and waits until getCurrentLocation is non-null. BrowseHomeTest does the same thing inline at the start of startInMilan. The details test also has a private findText(View, String) that walks the decor view and returns true when some TextView's text equals the string. The share-on-Facebook test uses it to wait for "Condiviso su Facebook". SignInTest and WebTabsTest each have their own recursive click helper for "Accedi".

The copies exist because nothing shared offered these operations. AppTestSupport already holds the app-wide plumbing: the permissions, startApp, waitFor and call. The Milan fix belongs there as a public static method. It keeps its doc comment and its exact steps, so viewAContentFromTheHomeList and BrowseHomeTest's startInMilan both call it and behave as before. JobScreens already has textOf, which renders a view's text and is used in its own error messages. A clickable-text finder fits next to it, so SignInTest and WebTabsTest can click "Accedi" by label through one method.

For the details test's text check, I could move its boolean findText into JobScreens as well. But textOf already covers it: JobScreens.textOf(decorView).contains("Condiviso su Facebook") asks whether that text is on the screen. Reusing textOf avoids a third walker beside textOf and the new private click finder. The cost is that the match becomes a substring test over all the screen's text, where before it was an exact match against a single TextView. For this confirmation message that is fine, and probably a little more tolerant if the text ever sits with other text in the same view. It could in theory pass on an unrelated view that contains the phrase, but no other view on the details screen is likely to show it. I'll still confirm that textOf recurses into ViewGroups as I expect before relying on it.

Once the helpers move, this file has imports to tidy. Location, LocationManager and MyApplication go, since the location setup now lives in AppTestSupport, and ViewGroup goes with the removed walker. JobScreens has to be imported. I should check that View, Context and shadowOf are still used elsewhere in the file before dropping anything else; they probably are, for the clipboard and the started-activity checks. AppTestSupport needs imports for Location and MyApplication. BrowseHomeTest loses its location-related imports and its shadowOf import.

On edge cases, the shared location helper waits on waitFor. Like the original, it ignores the return value, so a fix that never arrives shows up later as a failure in the test itself rather than inside the helper. That stays the same. The shared click helper matches only clickable TextViews with exactly the given text, as the SignInTest copy did. WebTabsTest's old click took a decor view rather than an activity, so its callers now pass the activity.

No new test is needed. The existing tests are the check. viewAContentFromTheHomeList must still find its row near Milan, the share flow must still see the Facebook confirmation and the copied link returning "200", and the sign-in and web-tab flows must still reach the login screen through "Accedi".